Several classes that the settings screen depends on now expose Kotlin properties, named parameters and interfaces where they used to expose getter and setter methods. Among them are the signed-user helper, the gold manager, the weblink activity's reload flag, the debounced click listener, the dialog helpers, the contact dialog, the AWS callback base and the base-activity contracts. The settings screen still calls the old shapes, so it no longer compiles. It needs to build against the new APIs and behave exactly as it does today: same ghost-mode default, gold views, friend buttons, safety filter and logout flow.

The settings activity reaches into a lot of shared code. It reads the signed user through `LipsiUser.getSignedUser()` and checks `isFacebookUser()` and `getUserPath()` on it. It reads `getFriends()` and `getGoldSubscriptionIsActive()`. It flips `LipsiWeblinkActivity.setForceReload(true)` and builds `DebouncedOnClickListener(onClick = …)`. It subclasses `BaseAWSCallback<Int>()` with a constructor call, wires `ContactLipsiDialog` through `setOnContactViaLipsi`/`setOnContactViaEmail`, and overrides `getBaseActivity()`/`getFragmentBaseActivity()`. Those counterparts now have a different shape. Sibling screens such as the home activity, the theme selector fragment and the weblink activity are being moved to the new forms at the same time. So every one of these call sites has to follow.

Most of the work is mechanical. Getters become property reads, such as `signedUser`, `isFacebookUser`, `userPath`, `friends` and `goldSubscriptionIsActive`. Setters become assignments, such as `forceReload = true` and `fragment.onContactViaLipsi = { … }`. The base-activity hooks turn into `override val baseActivity`/`fragmentBaseActivity` with getters that still return `this`. Named arguments follow the renamed parameters: `onDebouncedClick` for the debounced listener and `listener` for `showCancellableOkCancelDialog`. `BaseAWSCallback` is now used without constructor parentheses, which suggests it is probably an interface now. The weblink activity already implements it as `object : BaseAWSCallback<Int>`, which fits. One item goes the other way. `profileViewModel?.contentSettingMaxValue` has to become `getContentSettingMaxValue()`, probably because the view model now declares a real function rather than a Java-style getter. The home activity's switch to `getWebCodeFromPath()` looks like the same pattern.

The one call that is not just a rename is `super.onCreate(savedInstanceState)`. The comment beside it says an addon has its own `onCreate` that runs after the view model is assigned. Now that the addon side declares a matching signature, a bare `super` is ambiguous, so I qualify it as `super<LipsiBaseActivity>.onCreate`. The weblink activity and theme fragment handle their lifecycle calls the same way. The order stays as it is: base first, then `goldSubscriptionStatusViewModel`, then the addon. That matters because the property is lateinit and the addon must not read it before it is set.

I want to keep the edge cases as they are. Ghost mode still falls back to false when there is no signed user or the value is null, via the same `run { this ?: false }`. The seek bar max still falls back to 0 when `profileViewModel` is null because `addObservers` returned early. The friends check still compares the nullable `isFacebookUser` with `== true`, so a missing user hides the button. `onFBFriends` still opens the friends screen only when `friends` has no "error" key. The view-count fetch still runs at most once per instance, guarded by `getViewCount.getAndSet(true)`. I am not changing any of that logic. I am only changing how each member is reached.

I chose to update the call sites rather than add compatibility getters on the shared classes. The sibling screens already use the property forms, and keeping both shapes around would mean two spellings of every member for no behavioural gain. I still need to look at any other callers of the renamed members in this module, because they will break the same way, and at whether the `DebouncedOnClickListener` parameter rename reaches elsewhere.

Since the point is unchanged behaviour, a test should cover the following. Ghost mode shows unchecked with no signed user. The find-friends button is visible only for a Facebook user. The filter seek bar max is 0 without a view model. Logout still shows the OK/Cancel dialog. Toggling ghost mode sets the weblink reload flag. Last, the activity should survive `onCreate` without a lateinit access error, which confirms the ordering around the qualified super call.